The limit activity scatters the raw number 21 through its API-level checks and its @TargetApi annotations. A reader has to know that 21 means Lollipop, the release that added the reveal animations. The recommended-loans item click also casts the adapter's list element to Loan, which looks unnecessary. This is part of a wider readability cleanup across the app's activities and fragments. I want the version checks to say which Android release they guard, and the redundant cast to go. Runtime behaviour must stay exactly the same on every device.

Right now the activity branches on Build.VERSION.SDK_INT >= 21 before showing or hiding its panels. On newer devices it calls mainVISIBLE or mainGone, which run a reveal animation built from the view's centre point. On older devices it just sets the view's visibility. The same literal appears in both @TargetApi(21) annotations on those helpers. It also appears at every call site: when the main content first appears, in the btnLimit_test and btnLimit_next handlers, and in the handler that reveals svOk once the result comes back. Nothing is broken, but the bare 21 is a magic number. Anyone checking whether these guards match the API the helpers use has to translate it in their head.

The fix that matches the intent is Build.VERSION_CODES.LOLLIPOP in both the comparisons and the annotations. That constant is the API level the number stands for, so every comparison keeps its exact meaning. @TargetApi accepts the named constant just as well, so lint still treats the helpers as Lollipop-only. A shared boolean helper such as "supportsReveal()" would hide the SDK check from lint's flow analysis, and the call sites then need suppressions. Leaving the comparisons inline with the named constant keeps lint able to verify that every mainVISIBLE and mainGone call is guarded.

In the recommended list's onItemClick, the code casts mRAdapter.getList().get(position) to Loan. If the adapter's getList() already returns a list typed to Loan, the cast is redundant and only adds noise. Before dropping it I need to confirm the adapter's declared return type. If it returns a raw list or a list of Object, removing the cast breaks compilation, and I would fix the adapter's generics instead. Probably it is already typed, given the other cleanups of the same kind. Those cleanups drop PostFormBuilder casts on OkHttpUtils.post().url(...).tag(...) and a cast on gson.fromJson, and rename arg0 parameters to meaningful names.

This is a pure readability change, so the main risk is slipping in a behavioural difference by accident. I am only replacing the literal and deleting the cast. The if/else structure, the order of mainGone and mainVISIBLE calls in each click case, and the pre-Lollipop setVisibility fallbacks all stay as they are. The handler's isBack flag and its hiding of scrollView are also untouched.

There is no meaningful unit test for a constant swap. What matters is that the project still compiles, that lint reports no new NewApi warnings for the animation helpers, and that the magic-number warnings for these checks disappear. A quick manual run on a Lollipop-or-newer device should show the same reveal animations on open, test, next, and result. A pre-Lollipop emulator should still just toggle visibility. Tapping a recommended loan should still take the same route for the credit-card withdrawal item and for logged-in and logged-out users.